The FAQ list adapter inflates its item layout through a `SettingsLayout` holder instead of the app's generated resource class. The layout reference should resolve through the app's own resources, so the FAQ screen builds and inflates rows the same way the other adapters are being moved to.

In `FaqAdapter`, the view-type 0 branch inflates `exo_styled_settings_list_item` through `SettingsLayout`, using the context of the `SettingsFragment` passed as `source`. That indirection is unclear. It ties the adapter to a separate layout holder rather than to the app package's `R`. The product option adapter has the same pattern and is being changed alongside this one. I want `FaqAdapter` to read `R.layout.exo_styled_settings_list_item` directly, with `com.pack.deeply.words.R` imported, so the resource id comes from the generated class.

I am leaving the inflater source, parent and attach flag as they are. The cast of `source` to `SettingsFragment` also stays. I still need to check whether `SettingsLayout` is used anywhere else, and whether its import can go once the remaining references move. A test should confirm that the view-type 0 row inflates without a resource error and that its text views bind.